The comments in the generated binding classes refer to properties by raw numeric ids such as 396 and 0. Those numbers say nothing to a reader, and they go stale whenever BR ids are renumbered. The comments should name the BR field instead, such as viewModel or _all, so they stay readable and correct.

In NotificationNewsItemBinding, the comment in setVariable says 396 must match the id passed to notifyPropertyChanged in setViewModel. The code right under it compares against BR.viewModel, not a literal. onChangeViewModel is the same: its comment talks about field 0, while the check is against BR._all. The numbers copy whatever BR held at one point. If BR is regenerated, the code still works but the comments quietly become wrong. I'll reword both comments to use the symbolic names viewModel and _all. The comments stay in place, and the bit descriptions (0x2 background, 0x4 image, 0x8 text, 0x10 date) stay as they are. Only the id references change.

Deleting the comments is the other option. It would lose the useful notes about masks and return values, so I'm not doing that. The same wording change is needed in the other binders that cite 396, 0 or other raw ids, such as the notification, publish-story and timeline binders. Where a comment only lists ids and adds nothing else, it can go. No code paths change, so there is no behavior for a test to cover. A compile check is enough.